When loading the cart fails, the "loading" progress dialog stays on screen behind the error alert and never goes away. Also, if the user acts on the cart before the first load finishes, the fragment can crash because its product list does not exist yet. Both paths should leave the cart screen usable.

Right now CartFragment only assigns `products` inside onLoad, so until the first successful load it is null. Any code that reads it earlier, such as a clear or a button tap, probably hits a null reference. The `dialog` field is shown while a clear or reload runs, but only onLoad dismisses it and sets it back to null. onLoadFailed just shows the alert, so the spinner stays up over a screen that will never finish loading.

I'll initialise `products` to an empty ArrayList rather than adding null checks at each use. An empty list already means "nothing selected", which is what the screen should act on before a load. ReservesFragment gets the same treatment with an empty adapter. In onLoadFailed I'll mirror onLoad: dismiss the dialog if it is non-null, then null it. The null check matters because a failure can arrive when no dialog was opened. I'll update both field comments. A test should pin down that a failed reload leaves no showing progress dialog, and that interacting before any load does not crash.